The command-line runner holds the parsed command-line arguments in a field named `slots`. The client that builds the map and the test that feeds the runner directly use the same name. The name doesn't say what the map is: it maps each command-line parameter to the value supplied for it, or to an empty string when the flag takes no value. Anyone reading the runner has to trace the map back to the argument parser to understand it. I'd like the map to carry a name that says what it holds everywhere it appears, with no change in behaviour.

`CommandRunner` keeps a `Map` called `slots`, set in its constructor. It reads from it the validation level (`NIVEL_VALIDACAO`, falling back to "2" when blank), `ANO`, `MES`, `FILE`, `OPERACAO`, and, inside `send`, `PASSWORD`, `FILE_CONVERTED` and `NIF`. The keys are `CmdParameter` values and the values are strings. The name `slots` hides that, while the code all around it already speaks in terms of parameters: `CmdParameter`, the "Parametro" error messages, the local `parameters` map handed to `BeanInitializer.init`. I'll call it `params`. It stays distinct from `parameters`, which is a different map with different keys ("validate", "validationLevel", "ano", "mes").

This is only a rename. Every `slots.get(...)` becomes `params.get(...)` with the same key and the same cast. The blank checks, the `CmdException` for a missing file or password, and the `Operation.ENVIAR` branch all stay as they are. I considered going further, for example typing the map or wrapping the lookups in a helper, but that would change the constructor's contract for callers. The goal here is readability, so a plain rename is the proportionate step.

The constructor parameter is positional, so callers don't break. I still want the name consistent where the map is produced and passed in. In `FactemicliCmdClient`, the `slots` local in `main`, the map built in `parseArguments`, and the argument to `validateArguments` all become `params`. While I'm in that file, `SLOT_COUNT` and `FLAG_COUNT` stop making sense, because the old slot vocabulary goes away. Judging by their values of 4 and 2, they appear to be year and month lengths. If their uses bear that out, they become `YEAR_LENGTH` and `MONTH_LENGTH`; those uses still need a look before renaming. The `(Object)` casts on `console.info` calls there and the `arr$`/`i$` loop in `validateArguments` are noise I can tidy in the same pass without changing behaviour. In `CliTest`, the local `ParameterMap slots` passed to `new CommandRunner(...)` should read `params` too.

Since behaviour is unchanged, the existing tests are what pins this down. The path that calls `FactemicliCmdClient.main` and the path that builds the map and calls `CommandRunner.execute()` directly should produce the same console output as before. That covers the missing-file message, the missing-password message for the send operation, and the "é válido" message on a valid file. Beyond that, a successful compile with no leftover reference to `slots` is the real check.